Contact storage code queries and writes Realm through short, unclear method names such as G0, i, w, o, m and E0. That makes it hard to read, review or trust. The contact list by name, the server sync that matches a phone in its 84- or 0-prefixed form, and saving a contact should read in the standard Realm query and write API, with behaviour unchanged.

In this class, loading all contacts calls conRealm.G0(ContactRecord.class).m("name"). The sync loop finds a record with G0, i("phone", head84), w(), i("phone", head0) and o(). Both the sync and saveContact write with E0. From their use I read these as where, equalTo, or, findFirst, a name sort that returns the results, and insertOrUpdate. Nobody can tell that from the names, though. I will spell each call in the standard API: where(...).sort("name").findAll(), where(...).equalTo(...).or().equalTo(...).findFirst(), and insertOrUpdate. I am not building a wrapper or helper. The same short names appear in RealmManager, BillAdapter, MyBuildTelcoItem, ContactModel, TransferMobileFragment and ContactActivity, so those get the same rewrite, except that updateMatchingPhone in ContactActivity keeps i and w after where.

The meaning has to hold exactly. The phone lookup is only two equalTo conditions joined by or(), so it needs no beginGroup/endGroup. Queries that add another condition, such as the serviceCode filter or the NAPAS type filter, keep their grouping. findFirst still returns null when nothing matches, and the continue guard still relies on that. insertOrUpdate probably depends on ContactRecord's primary key to overwrite an existing row, so that needs a check. Tests should pin down three things: the list comes back sorted by name, sync finds a contact stored under either prefix form and updates its fields in place, and saving the same contact twice leaves one record.